At startup the server never runs the scripts and images that the webapp installs for each model into /opt/scripts. Model-specific setup therefore never happens. The Context should run them during startup, right after the model and version are known, so each model's installed scripts take effect.

Right now the Context constructor reads the model from serverproperties through Product.GetModel, reads the version, logs both, and then opens the zDatabase and its schema. Nothing in that sequence touches /opt/scripts, so what the webapp installs there is ignored. I want a ScriptEngine that is created, has Init called, and then has Execute called. Its place is directly after the model/version log line and before the database is opened. That way it can depend on the model being resolved, and script-driven changes land before the rest of the services come up. I don't want to scatter per-script handling through Context. Keeping it behind one class keeps the constructor readable.

Things to check: what Init and Execute do when /opt/scripts is missing or empty. Startup has to survive that case, so ideally each should log and return rather than throw. The telnet tests now expect the MCU version as "V1.0.3". That probably reflects a version string a model script or the simulated controller now supplies, and a test should pin that exact string in both the raw mcu: reply and the "MCU : V1.0.3" line of Misc:Versions:Get.